The expand-button callback shared by the three expandable-list adapters and their fragments is named `dosometing`, and its parameter is named `positon`. Both names are misspelled and say nothing about what they do. Give the callback a name that says it handles the expand click, and give the parameter a name that says it is a group position. This should make the single-open-group behaviour easier to read and maintain.

Today each adapter's `CallBack` interface declares `dosometing`. The expand button's click listener calls it with `groupPosition`. The fragment's implementation expands that group, then loops over `mAdapter.getGroupCount()` and collapses every other group, and then calls `setSelectedGroup` on it. `onGroupClick` returns true, so this callback is the only path by which a group expands. The name hides all of that, and the misspelled `positon` makes it worse. I'm choosing `onExpandClick(int groupPosition)` because it follows the usual listener naming and matches the position the adapters already pass. I'm not touching the logic.

This is a pure rename. Every place that uses the name has to change together. That means the interface in `SecondaryMarketAdapter`, `SecondaryMyAdapter` and `OrderAdapter`, each click listener, and the overrides in the three fragments. The `onGroupClick` comments that mention the old name also need updating. Any other implementers of these interfaces would probably break the build, so I should search the project for the old name. A test only needs to confirm that clicking expand still opens one group and collapses the rest.